Each card in the pager has a Basic tab and a Contact tab. Tapping one should show that section and restyle both tabs on the same card. Right now a tap can change a different card instead, usually whichever page the pager built most recently, such as an off-screen neighbour. The card the user is looking at then stays the same, or the two cards fall out of step. Each card's tabs should act only on that card's own sections, tab backgrounds and label colours, however many pages the pager keeps in memory.

While a card is being set up, the code looks up the two section containers (`basicLayoutMain`, `contactLayoutMain`), the two tab layouts (`basicTab`, `contactLayout`) and the two labels (`basicLabel`, `contactLabel`). It then attaches click listeners that show one section, hide the other, swap the `district_app_card_drawable_inside` and `district_app_card_drawable_white` backgrounds, and set the label colours to white or `text_color`. The listeners use those names directly, so they read whatever the names hold when the tap happens, not what they held when this card was built.

These references are probably fields shared across page instantiations rather than values that belong to each card. The pager usually creates adjacent pages ahead of time, so by the time the user taps, the fields probably point at the views of the last page built. That would explain why a tap on one card changes another.

My fix is to copy each reference into a final local right after the lookups and have both listeners use only those locals. Every card's listeners then hold exactly the views found for that card, and the fields are overwritten later without affecting them. The locals have to be final or effectively final for the anonymous listener classes to capture them. I could instead move the fields into a per-card holder, or find the sibling views from the clicked view at click time. Both changes are larger, though, and other code may still read the fields, which still needs a look. I keep the field assignments as they are, so any other readers behave as before. Each listener keeps its existing `Log.d` call and its own order of background and colour updates.

A test should build at least two pages and tap the Contact tab on the first one. The first card's contact section should become visible with its tab styled as active, and the second card should stay unchanged. Tapping Basic on the second card afterwards should likewise leave the first card in its contact state. The same checks should hold after a page is destroyed and built again, because its new listeners must point at its new views.